Several plug-in test classes each carry their own copies of the same helpers: the "every block placed flags FastPlace" setting, a block-place packet sender, and code that edits config.yml on disk. One test even overwrites the whole config with a bare one-line YAML, losing the settings the test was started with. These should be shared by all plug-in tests so config edits behave the same everywhere and the tests stay short.

Right now FlagPipelineTest and AlertsTest each declare EVERY_PLACE_FLAGS and a place(Player) that sends an empty BLOCK_PLACE packet. BlockChecksTest writes that send call out inline. FlagPipelineTest, AlertsTest and NACCommandTest each read config.yml from dataFolder, substitute text and write it back. NACCommandTest's learn-from-mistakes test is worse: it replaces the whole file with "anticheat: {neural: {learn-from-mistakes: true}}", so whatever start() dumped, such as NO_GRACE or NO_PUNISHMENT, is lost on the next reload. I'm moving the constant, place() and a rewriteConfig(regex, replacement) helper into PluginTest, next to send() and the code that dumps the config.

rewriteConfig only edits the file. It does not reload, because callers reload in different ways: getNacConfig().reload() in FlagPipelineTest's configure and AlertsTest, and "nac reload" in NACCommandTest. It uses replaceAll, so the pattern is a regex. AlertsTest's "min-confidence: 1.0" has a dot that now matches any character, but it still matches the literal text, so that is harmless. For NACCommandTest I change the call to flip "learn-from-mistakes: false" to true. That only works if the dumped config really contains that line, which I still need to confirm. A pattern that matches nothing leaves the file unchanged without any error. The existing tests, unchanged in what they assert, are the check that nothing is lost. The Files, Path, File and PacketType imports in the subclasses then become unused.